Almost every method in Menu, and in several sibling classes such as Pawn, SpawnTask and RecordStore3, opens with a block that compares opFlag with itself and copies it into a local variable. That comparison can never be true, so the block does nothing. It still clutters every method and hides the real logic. I want those dead branches gone everywhere, with no change to behaviour.

Each affected method opens with a scoped block that declares a local opCopy set to 0 and then tests opFlag != opFlag. For an int field that condition is always false, so the assignment under it never runs. opCopy is never read outside the block. The block therefore has no observable effect in initIntTable, onKey, draw, update, decodeString or initStrings in Menu. The same pattern appears in the other classes. I am removing only the if statement and its body. I am leaving the surrounding braces and the opCopy declaration in place, because that keeps the edit mechanical and uniform across many files. The leftover stub is harmless, and a later cleanup can remove it.

Before deleting anything I will check the field's type. If opFlag were a float or double, NaN would make x != x true, and the branch would be live. This file does not show the field's declaration, so I still need to confirm it is an integer in each class. I also need to check whether opFlag is referenced anywhere else once these branches are gone, because if not it may be unused. Several files share the pattern, and the others should be handled the same way. No test can observe this change. The useful check is that the project still compiles and that menu key handling, drawing and the table initialization behave exactly as they do now.